The analytics module does not build. AnalyticsManager refers to members of the event client, the event payload and the identification callback by names that do not match how those types declare them. It also keeps the client registry, the pending-event list and the deferred-add executor private, though other code needs to reach them. The dev-event logger's properties parameter has a type that callers' maps do not fit. I want AnalyticsManager to compile against the real API and behave exactly as it does now: same routing, queuing, readiness handling and dev logging.

AnalyticsManager keeps one EventClient per name and keeps the first one registered. For each event it builds an EventPayload. A HashMapEvent goes to trackEvent and any other event goes to trackTableEvent. If a client is not initialized yet, the payload goes into queuedEvents or queuedTableEvents instead. When identity attributes change, AttributesChangedListener logs a dev event. Then, on the IO dispatcher, it calls onReady on every initialized client and sets a ready flag on the others. That logic is fine. The trouble is the identifiers. The manager reads client.clientName and isInitialized, sets isReady, builds the payload with eventName =, and overrides onAttributesChanged. The client exposes its name through getClientName() and has initialized and ready properties. The payload's parameter is name, and the callback's method is onEvent. None of the current names resolve, so the object does not compile.

My fix is to change the call sites to match the declared API, not to rename things in EventClient, EventPayload or IdentificationCallback. Those types probably have other implementers and callers, and renaming them would spread the change much further. For the same reason, I change the logDevEvent parameter from HashMap<String, Any?>? to HashMap<String, Any>?. HashMap is invariant, so a caller holding HashMap<String, Any> cannot pass it where HashMap<String, Any?> is expected. The notifier that eventually receives the data takes a read-only Map<String, Any?>, and that accepts the narrower map without trouble. Before settling this I still need to check every caller of logDevEvent, including the one in the listener, to confirm that none passes null values.

I'm making clients, pendingEvents and executorLazy public. The nested listener could already reach private members of the enclosing object, so this is for code outside the object, probably other analytics classes or tests that read them. I want to check who actually uses them before widening anything further. I'd rather not make them internal without knowing whether those users sit in another module. Making them public does not change registerClient, which still skips a name that is already present. It also leaves executorLazy lazy and single-threaded, so deferred adds still run one at a time in the order they were submitted.

Tests should lock in the behavior that stays the same. Registering two clients under the same name keeps the first. An event for an uninitialized client lands in the correct queue: queuedEvents for a HashMapEvent and queuedTableEvents otherwise. An initialized client receives trackEvent or trackTableEvent directly. The payload's name comes from event.eventName, with the merged properties and the table names. After the listener's onEvent fires, initialized clients get onReady and the rest have ready set to true. The first check, though, is simply that the module compiles.